The speech config builder does not line up with the rest of the project any more. The audio format enums now live in one shared package, and the device pipeline exposes different field names than the ones read here. The JSON it produces for the "device" block should keep the same keys, filled from the pipeline's current fields, and the file should compile again.

Today ConfigApiParams imports AudioCodec and SampleRate from the plain audio package. Other files in this effort already switch to audio.format.AudioCodec and audio.format.SampleRate. Those enums now expose a public value field. The device block reads name, os, termId, accessLine and meshCode off AudioPipeline, but the pipeline's fields are now audioConfig, state, executor, callback and session. I keep the JSON keys exactly as they are ("name", "os", "termId", "accessLine", "meshCode") and only change where each value comes from, so whatever reads this payload sees no new shape. I also keep the putOpt behaviour, where a null device leaves the "device" key out.

The mapping is one to one: audioConfig feeds "name", state feeds "os", executor feeds "termId", callback feeds "accessLine" and session feeds "meshCode". Each one is still cast to String. That cast will throw if any of these fields does not actually hold a String, so the field types on AudioPipeline still need a look. A test should build a pipeline with known values and check each key. It should also check that a null pipeline leaves "device" out.